In the shop global search screen, if fetching suggested brands fails for the keyword currently being searched, the loading shimmer stays on screen indefinitely. A stale "empty products" state can also carry over from an earlier search into a new one. Failures should end the loading state, and each new search should start clean.

Right now the brand suggestion observer, the one fed by viewModel.getSuggestionBrands(filterSet), only does something on SUCCESS, plus the branch that hides the suggestion layouts and calls showTrending(). On any other outcome it does nothing. The shimmer started by showShimmer() during the search setup is never dismissed, so a failed request leaves the user looking at a skeleton. A plain hideShimmer() on failure isn't enough, though. As the comment I'm adding notes, getDataAPI cancels the previous request when a newer keyword comes in, and that cancelled call also ends up in the failure path. Hiding the shimmer there would remove the loading state of the newer search that is still in flight. So I capture searchedText into a local keyword before observing, and I only hide the shimmer when that keyword still equals searchedText.

Separately, productEmpty keeps whatever value it had from the previous search. I reset it to an empty string in the same setup block that hides the empty-data views and calls showShimmer(). That way a new query doesn't inherit the old empty state. Where productEmpty is read still needs a look. A test should check that a failure for the current keyword hides the shimmer, and that a cancelled, older keyword's failure leaves the shimmer up.